The click handler on the bind-phone screen no longer lines up with the screen it serves. It imports the binding class from a package that no longer holds it, and it reads the country code, phone number and verify code through view names that the bind-phone layout binding does not expose. It also reaches the activity's country code dialog through a field called `utils`. The handler should build again and read those three inputs from the views the screen actually has. The country code picker, verify-code request and bind flow should behave exactly as they do now.

Right now the listener casts `activity.presenter` to `BindPhoneBinding` and reads `etCountryCode`, `etPhone` and `etVerifyCode`. Those names no longer match the bind-phone binding. The binding class now lives in the `databinding` package, and its views are `tvPhoneCode`, `tvUserId` and `tvVcode`, probably because they are named after the layout ids. The other account-screen listeners read the same kind of inputs through `tvPhoneCode` and `tvUserId`-style names, so following that scheme keeps the screens consistent. I also want to use the clearer name `countryCodeDialog` for the lazily created dialog instead of the misleading `utils`. That needs a matching rename of the field on `BindPhoneActivity`, and it is worth checking whether anything else reads it there.

I am keeping the fix to names only. I could add accessor methods on the activity or stop casting `presenter`, but that would reach into other screens for no gain. The logic stays as it is. The dialog is created once and only shown when `isAdded()` is false, with an `ActionCallback(1, activity)` listener. The verify code is checked for emptiness before the phone, so only that tip appears. Both the submit branch and the default branch still test the number against `^\d{11}$` and show `ai_phone_format_error` when it fails.

The default branch reads the phone separately from the submit branch. Both have to move to `tvUserId`, or one path would break while the other still works. A test should check three things. An empty verify code with a bad phone shows only the verify-code tip. A ten-digit number in the default branch shows the format error. Tapping the country code button twice while the dialog is up does not show it a second time.